The bottom code-name picker dialog is written against base classes and methods with unclear names: a dialog superclass e_2 from b.l.a, an accessor aa() for the dialog, a layout-manager call k(1), and RecyclerView.a_2 and RecyclerView.x for the adapter and holder. This is hard to read and maintain, and it does not match the standard AndroidX APIs the rest of the app is moving to. The dialog should build on the standard AndroidX fragment and RecyclerView types. It should look and behave exactly as it does now: a 360dp list at the bottom of the screen, with taps reported to the listener.

CodeNameDialog currently extends e_2, imported from b.l.a. In onCreateView it calls aa() three times to get the dialog. It requests FEATURE_NO_TITLE, sets a transparent background, and then adjusts the window attributes to bottom gravity and full width. It builds a LinearLayoutManager and calls k(1) on it, which the inline comment describes as vertical ordering. In onStart it calls aa() twice more to set the layout to MATCH_PARENT by 360dp and to clear the background. The inner adapter extends RecyclerView.a_2 and the holder extends RecyclerView.x. None of these names says what it is. A reader has to infer from usage that aa() returns the Dialog and that k sets orientation.

The need is to express the same code in standard AndroidX terms. That means DialogFragment as the base, getDialog() in place of aa(), setOrientation in place of k, and RecyclerView.Adapter and RecyclerView.ViewHolder for the inner classes. ColorListDialog, AgencySelectDialog and LicenseShowDialog have the same shape, and I am converting them in the same pass, so all the bottom sheets end up on one base. Other files also change alongside these. I still need to check callers that show CodeNameDialog or reach into its adapter. Anything that relied on the old short method names, for example overrides inside the adapter or holder below the context I am editing, probably needs the matching standard names too.

I am doing a straight name-for-name substitution and not a restructure. I am not switching to requireDialog() or reworking the window setup into onCreateDialog, because the goal is the same behaviour under readable names. The call order matters and stays the same: the comment says the window feature must be requested before content is set, so that request stays first. For orientation I keep the literal 1 with its comment. ColorListDialog and LicenseShowDialog pass LinearLayoutManager.VERTICAL, and using the constant here would read better, but it is a separate cosmetic choice.

For edge cases, getDialog() is nullable in DialogFragment. If the fragment were ever attached without showing as a dialog, onCreateView and onStart would fail. The existing code makes the same assumption through aa(), and I am not changing how the dialog is shown, so behaviour stays as it was. The 360dp height in onStart must still agree with the height set in onCreateView. The adapter remains an inner class so it can pass CodeNameDialog.this to its click listeners for resultKey.

A test should open the dialog with a known codeNames list and check three things. The window sits at the bottom at full width and 360dp tall. The RecyclerView is vertical and shows one row per item. Tapping a row calls CodeNameSelectListener with that item and the dialog's resultKey, and the dialog stays open afterwards.